Several files import utility functions under local aliases, so the same helper shows up under different names. Here formatTimestamp appears as millis2String, and elsewhere format appears as formatDate and formatNumber as formatDouble. This makes the code harder to search and read. Every call site should use the helper's real name.

Right now the order list adapter imports app.util.formatTimestamp under the alias millis2String. It calls item.createTime.millis2String() to fill timeTv. Nothing breaks, but a reader who greps for formatTimestamp won't find this use. The alias name also suggests a different helper. The same habit shows up in other screens, for example formatDate, formatDateTime and formatDouble. The fix is to drop each alias, import the function under its own name and rename the call sites to match.

I don't want to add wrapper functions or typealiases. That would keep two names alive, which is the problem I'm trying to remove. Renaming the alias must not change behaviour, because the call still resolves to the same extension with the same arguments. Before I finish, I need to check that nothing already in this file, such as a member, resolves to formatTimestamp and would shadow the extension. Other files with aliased imports need the same cleanup. A build plus a quick check that the time text renders unchanged should be enough to verify it.